The generated XMLBeans interfaces, PicType among them, resolve their schema type by handle names that no longer match what the compiled type system under sE1C04D1352744ADE6DB81D7C3716E8DC holds. Each type's static initializer can fail, so these classes cannot be used. Every interface must resolve its correct type again.

Today PicType builds its static `type` field by asking the class loader's type system "schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC" to resolve the handle "pictype534atype". The handle is a lowercased type name plus a short suffix. When the compiled schema metadata is regenerated, those suffixes change, so the old suffix probably points at nothing. A null or failed lookup there breaks every factory method and type check that depends on `type`. The type-system name itself stays the same, so only the handle has to move, to "pictypef6datype".

I could look up types by QName instead, but that would mean changing every generated file's pattern. I'll keep the generated form and update the literal. The same mismatch hits ShapeType, SectionType, RunType, RcType and the other interfaces, so all of them need their handles updated together, since mixing old and new handles would still leave some classes broken. A test should load each interface and check that `type` is non-null and carries the expected schema name.